The theme manager can only build the tab text colour list with the fixed accent and secondary-text colours. Other checkable items need the same checked/selected/pressed behaviour in different theme colours. Callers should be able to pick both theme colours while existing tab styling stays unchanged.

Right now createColorStateList in PbThemeManager reads two hard-coded theme ids, "c_1_1" for the selected state and "c_1_7" for the normal state. It resolves them with getColorById and pairs them with a state table that starts with state_checked and then state_selected. Any other control that wants this kind of checkable text colouring but with its own palette entries would have to copy the whole state table. That is duplication I want to avoid.

I'll add an overload that takes the selected and normal colour ids as strings and holds the existing body. The no-argument method then just delegates with "c_1_1" and "c_1_7", so current callers get exactly the same list. I'm keeping string ids instead of resolved ints so the colours still go through the theme lookup. The state order and the fallback stay as they are. A test should check that the no-argument result equals the explicit call with those two ids, and that custom ids show up in the checked and default states.